The graphics-mode switch and its picker are not properly wired up. The deferred callback behind the picker's back button, the mode switch and the picker refresh still points at a separate graphics settings screen, a separate reloader and other helpers that the rest of the client no longer probably provides. The graphics mode picker is now the one real screen for choosing a mode. Going back from it, switching modes, and refreshing it afterwards should all act on that picker and on the client's current render loop, drawing and asset state, so the switch builds and behaves end to end.

Today the callback picks its behaviour from its kind. Kind 1 casts the payload to MenuScreen2, hides the dialog, menu and popup through Config.hideDialog, hideMenu and hidePopup, and returns to the parent screen. Kind 2 persists the mode and tears down cached state, calling CanvasDrawer.disposeAll and walking GameCharacter.parts to dispose each tileMap image. It clears GraphicsSettingsScreen's initialized and visible flags, then reloads through GameReloader or restarts. The default kind casts the payload to GraphicsSettingsScreen, clears pending, sets done, fills selectedIndex and calls show(). Those names probably no longer resolve, because the picker is now MenuScreen2. MenuScreen2 now carries static initialized and visible flags, instance pending, done and popup fields, and a selected index.

The fix is to point every reference at what exists, not to bring back a separate settings screen. MenuScreen2 is already the kind 1 payload, and its new fields say outright that CallbackTask clears them. The default branch therefore casts to MenuScreen2 and writes selected. I have to be careful with show(). On MenuScreen2 it is now a static that builds a new picker over Config.currentScreen. Calling it here would stack a second picker on the one being refreshed, so outside a game I call activate() on the existing instance. In game the popup field is still dropped.

For kind 1 I use Config.closeDialog and Config.closeMenu, and clear the popup by setting Dialog.current to null. The popup is probably tracked as the current Dialog, and that should still be checked. The order stays the same: close everything first, then swap to menuScreen.parent, so nothing is left drawn over the parent.

In kind 2, disposal goes through Graphics.disposeAll from nro.Graphics, which needs a new import. The part groups now live in Assets.partGroups, whose entries are ResourceCache objects that gained a tileMap field. The loop keeps its existing rule: dispose the image if there is one, and null the tileMap even when it had no image, so every part reloads. The reload path uses RenderLoop.instance and RenderLoop.reload. It still falls back to Config.restartGame in the first branch and to Gdx.app.exit in the later one when Gdx.app is non-null. The class comment should name MenuScreen2 as the picker being refreshed.

Edge cases stay as they are. If GraphicsCache.mode matches no enum value, for example when it is null, selected stays 0. The enum currently holds only PIXEL, so selected will always be 0, and the loop still has to stop at the first match. Assets.partGroups can be null or have null entries, and both guards remain. If RenderLoop.instance is null, the code must still restart or exit rather than throw.

A test should build a MenuScreen2 with pending set and run the default kind. It should then check that pending is false, done is true and selected is the index of GraphicsCache.mode, or 0 when that is null. Outside a game the same instance should be activated and no new one created; in game, popup should be null. For kind 1 it should check that Dialog.current is null and Config.currentScreen is the parent afterwards. For kind 2 it should check that MenuScreen2.initialized and visible are false, and that every non-null part group's tileMap is null, including those that had no image.